Turning business request objects into network requests is handled by a helper in the config package. Callers such as the picture combiner and the live items API should use a shared network utility for this conversion, so that network plumbing lives in one obvious place and not under configuration.

Today PicCombiner, once all four slots have results, fills in the list view, tracks the CombinationImageSuccess click, and sends the view through TLiveAdapter's network adapter. It converts it with RequestAdapter.toNetworkRequest, which sits in the config package. LiveItemsApi.fetch does the same with its smart-items request and a listener. The conversion belongs with other network helpers in utils, so I am pointing both callers at NetUtils.convertToNetRequest. The request sent and the surrounding calls stay the same. Only the import and the conversion call change.

I am not keeping a forwarding method on RequestAdapter. That would leave two names for one job. Instead, I still need to search the project for any remaining RequestAdapter.toNetworkRequest callers and update them. The new helper has to accept both the list view type and the Mtop request type, the way the old one did. A test should check that the converted request carries the same API, version and parameters as the old conversion did.